The BLE reading controllers call readBigDecimalFromCharacteristic with bare numeric format codes like 52, 18, 0x11 and 0x22. A reader can't tell what value format each call decodes. We want each call to state its format by name, so the parsing code is easier to read and check against device specs. The decoded values must not change.

In RxThermometerReadingController.parseRecord the temperature is read by passing the literal 52 as the format, then the result is rounded to two and then to one decimal place. The other controllers pass numbers the same way: 18, 17, 0x11, 0x12, 0x22 and 20. These look like Android's GATT format codes. 52 would be FORMAT_FLOAT, 18 FORMAT_UINT16, 17 and 0x11 FORMAT_UINT8, 0x22 FORMAT_SINT16, and 20 FORMAT_UINT32. BluetoothGattCharacteristic already defines these constants, so I'll use them instead of keeping the literals or wrapping them in local ints like temperature_index.

This file only needs the android.bluetooth.BluetoothGattCharacteristic import, because it works on a raw byte array. Each replacement has to equal the old literal exactly, and the offsets stay as they are. The overloads that take a raw byte array probably map these same codes internally, which is worth confirming. A test should feed a known FLOAT byte sequence and expect the same rounded temperature as before.